Restart lambdas across the project compute their changed flags through a scattered set of differently named local helpers instead of the runtime's own updateChangedFlags. We want every wrapper, including DrawCommandAction, to call the Compose runtime's updateChangedFlags, so the flags they pass on are derived consistently.

Right now DrawCommandAction's invoke unboxes the incoming changed value, ignores it, and computes the flags it passes to DrawUtils.draw by calling UnboxedUtils.updateChangedFlags(1). Sibling wrappers use other helpers for the same job, such as MathUtils2.U, MathUtils2.adjustFlags, ChangedFlags.update and q32.U. Each one transforms a changed-flag word before a restart call, so they probably all mean the runtime's updateChangedFlags. Keeping several copies makes it unclear which behaviour is correct and risks drift. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. I would not unify on one of the local helpers, since the runtime function is the real source of truth.

The argument must stay exactly the same in each file: the constant 1 here, 196609 and 100663297 elsewhere, and the `| 1` forms. The captured fields are forwarded unchanged. The other wrappers need the same switch. Whether the old helpers still have callers needs a look before anything is deleted. A test should check that the flags passed to draw equal updateChangedFlags(1), whatever changed value comes in.